Several spots in the visual recommendation code still cast adapter items to a type the compiler already knows. Examples are the explicit `AudioVisual` cast when reading an item for exposure checks. These redundant casts clutter the code and draw IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `VisualRecommendV2Fragment`, both `getRegionPercent` and `shouldSkipExposure` read `adapter.getItem(position)` and cast the result to `AudioVisual` before the null check. A comment there says the cast assumes every adapter item is an `AudioVisual`. Dropping the cast only compiles if `getItem` already returns `AudioVisual`, so I need to confirm the adapter's generic parameter. The change also relies on the static type, so it won't defend against a mixed item list any more than the cast did. The comment probably now reads oddly. I'll consider rewording it so it points to the adapter's type parameter rather than a cast.

The same cleanup applies elsewhere. `VisualVideoViewHolder` extends `AbstractViewHolder<AudioVisual>`, so `data` needs no cast. `VisualFeatureFragment` has casts on `getData().get(position)` and `getHolderArray().get(position)`. `LiveViewHolder` has `(int)` casts on `width` and `height` in the `getUrlBySpec` call; whether those are redundant depends on their declared types. There is no new logic. A clean compile with unchanged exposure and tracking values is the real check.